Three problems in the file popup menu. First, when the selected file is not an image (its level is not 2), the thumbnail name carried to the download/share step keeps the value from whichever image was picked earlier, so a later action can show or send the wrong thumbnail. Second, opening the menu on a shared-list item whose size is not a valid number throws out to the caller instead of failing cleanly; it should show the same server-error message the normal list uses. Third, the dialog confirm/cancel buttons are shared class-wide, but they belong to each menu instance and should be per instance.

In showPopupWindow, DonwFile.fthumb is assigned only inside the branch where SystemInfo.getLevel(DonwFile.mimes) equals 2. There it takes the medium thumbnail name, or else String.valueOf of getCompressaddr. Because DonwFile is shared global state, selecting a non-image after an image leaves the old picture name in fthumb. The straightforward fix is an else branch that sets fthumb to an empty string. I prefer this to moving the reset somewhere further down the flow, because the value is then always in step with the current selection. Whatever reads fthumb later probably treats "" as "no thumbnail", but I still need to check that. I also need to update the comment above the branch, which currently says the earlier value is kept.

showSharePopupWindow calls Integer.valueOf on getF_size() without a try, so a NumberFormatException propagates to the caller. The doc comment already admits this. Other paths in the class report server trouble by sending a Message with what=4 through updateDate, so I'll wrap the parse, print the stack trace, send what=4, and return before the menu is built. By that point orders, mimes, fileId and currents have already been set, which is the same partial state an early exit causes elsewhere. The doc comment needs to describe the new behaviour.

sureButton and cancelButton are static, so every FilePopMenu instance overwrites the same two references. The listeners close over the local dlg, so making the fields instance fields changes nothing in the dialog logic. I still need to look for any static access to them from elsewhere, and the inline comment calling them static should be corrected.

Tests should cover three cases. An image selection followed by a non-image selection should leave fthumb empty. A shared item with size "abc" should produce a what=4 message and no exception. A valid size should still open the share menu as before.